Several date-formatting helpers in DateUtils crash on input they cannot parse. When parsing fails, the exception is printed and the code continues with a null date, which then throws a NullPointerException. A malformed or unexpected date string should not crash the caller. These helpers should instead return the input string unchanged.

Right now the first helper parses `time` with `formatter.parse` and then formats the result with `new SimpleDateFormat(formatType1)`. The other four convert `date` with `ConvertToDate`, using `TIMEFORMAT4` or `TIMEFORMAT5`, and pass the result to `Calendar.setTime`. In every case the catch block only calls `printStackTrace`. Execution then falls through with `date` or `d` unset, probably null, and the format or `c.setTime(d)` call throws an NPE. That is worse than the original parse error, because it escapes the catch block entirely.

The smallest fix is to return the raw input from each catch block. That keeps each method's String return type and gives callers something sensible to display. I considered rethrowing or returning null, but either would push failure handling onto every caller. I still need to check whether any caller relies on an exception, which is unlikely since none escaped cleanly before. Tests should feed each helper an unparseable string and an empty string and assert that the same string comes back without throwing. They should also confirm that valid input still formats as it did before.